Opening a match's conversation does not yet give a working chat. The screen should list the messages the server already holds for that match, and let the user type a text and send it. The sent line should be stored on the server and appear in the list, and a failure to load or send should show an error. Without this, matched users cannot talk.

Today ChatViewModel handles the partner's typing indicator and photo sends through SuspendLambdaTask.sendChatImage. It has no way to fetch the chat's messages or to send a text, and MiscScreens has no case for the conversation route. I plan to add load(), which calls repository.fetchMessages(chatId), and send(text), which goes through a new repository helper that posts the body. In both, the message list is replaced by the server's answer rather than the line being appended locally, so the list always matches what the server holds. Blank input is ignored and the text is trimmed. Failures go into a new error field on ChatState using toDisplayMessage. A failed send also sets showMessage so the existing toast path fires. The API's sendMessage endpoint and the conversation string resources probably still need checking.

The screen becomes case 3 of MiscScreens and reads matchId and name from the route arguments. A test should seed a match between a new user and asha, plus one chat line from the new user. It signs in, opens conversation/{id}/Mia, waits for the seeded text, then types and sends. It should confirm the server stored the new body for that match and the screen shows it, and that the back stack is home followed by the conversation route.